The "Levels" lock popup on the guaranteed pay shifts screen still uses the fast-pay popup layout. It should use the shared lock-popup layout so that it matches the other informational popups. The popup should keep showing the same "Levels" description, or nothing if that entry is missing.

Right now the action listener builds a PopupDialogFragment with layoutId set to R.layout.fastpay_popup. Its message is lockArray["Levels"], read from a HashMap<String, String>. That map is filled by round-tripping the lock list through JSON into type/description pairs. A duplicate type keeps the last description, and a failure leaves only the pairs read so far. Popups elsewhere are being moved onto shared layouts; the document photo controller probably moves to custom_alert_popup. For this screen the target is R.layout.fragment_lock_popup. That layout still needs a check that it has the text view the fragment fills from message.

I'm widening lockArray to HashMap<String, Any> so it lines up with how the lock data is handled alongside this change. That means the lookup becomes lockArray["Levels"] as String?. A missing key still gives null, so the popup behaves as before. A non-String value would throw ClassCastException, so I need to confirm the parsing only ever stores strings. A test should pin down three cases: the popup inflates fragment_lock_popup, it shows the Levels text when present, and it shows an empty or absent message when Levels is missing or parsing failed.